The Compose screens still call several framework helpers through short, unreadable aliases. Box measure policies go through `f_2.g`, lazy lists through `b0.a_2.a` and `b0.a_2.b`, and colour resources through `f2.c_2.a`. Nobody reading the news feed tab, or similar screens, can tell at a glance which of these builds a Box, which builds a vertical or horizontal list, and which resolves a colour. That makes the layout code hard to review and easy to get wrong. These call sites should use the readable Compose names, with no change in behaviour.

In the news feed tab, three kinds of call stand out. The Box setup gets its `MeasurePolicy` from `androidx.compose.foundation.layout.f_2.g(alignment.n(), false, composer, 0)`. The pull-refresh list is built with `b0.a_2.a(...)`, which takes the pull-refresh modifier, a spacing arrangement, a `FeedListContent` lambda and the trailing `24576, 238` ints. The grey header text style and the footer background get their colours through `f2.c_2.a(R.color..., composer, 6)`. Each of these is a standard Compose entry point: Box's measure policy, the vertical lazy list, and colour resource lookup. The aliases hide that.

My plan is to swap each alias for the real name and leave the arguments untouched. `f_2.g` becomes `BoxKt.rememberBoxMeasurePolicy`. `b0.a_2.a` becomes `LazyDslKt.LazyColumn`. `f2.c_2.a` becomes `ColorResources_androidKt.colorResource`. The same mappings apply across the other screens, and `b0.a_2.b` in the horizontal list case becomes `LazyRow`. The parameter lists already match those functions, so I keep the composer, changed masks and default bitmask exactly as they are, such as `24576, 238` here. Changing those ints would alter which defaults apply or how the call is skipped, and that is not the point.

I could instead rewrite these blocks as idiomatic Kotlin `Box { }` and `LazyColumn { }` calls. That would also remove the manual `startReplaceableGroup(733328855)` and `-1323940314` bookkeeping. But the code around these calls opens and closes groups by hand, and comments in it warn that adding or removing a layout means updating both sides. A structural rewrite would put group balancing at risk across many files. A name-for-name substitution keeps the group structure identical and is easy to check.

I can only trust the swap where the aliases really resolve to those functions. The argument shapes strongly suggest they do: an alignment, a boolean and a composer for the measure policy, and a colour id with a composer for the lookup. Still, I should confirm each alias against its target before I replace it. I also need `LazyColumn` for `b0.a_2.a` and `LazyRow` for `b0.a_2.b`, not the other way round. Other aliases in this file, like `t_2.f`, `u0.j_2.a` and `a0.b_2.a.n`, stay as they are for now. This pass is limited to these three families and leaves other names alone, across every file that uses them.

Verification is mostly a matter of compiling and checking rendering. The project has to build with the fully qualified names. The feed's pull-to-refresh should still work only on the list branch. Spacing of 32 between items and the anthracite footer background should both look the same. A screenshot or UI test of the news feed tab, taken before and after, should pin down that nothing visual or interactive shifts.